The non-member resort detail screen calls library helpers through short, unclear names: `f0.E` for the collapsing toolbar's minimum height, and `Snackbar.e0(...).Q()` for the offline message. Other screens are being moved to the readable public AndroidX and Material APIs, and this one should match. It must behave exactly as it does now: the bottom layout fades the same way and the offline snackbar still shows.

In the app bar offset listener, the activity fades `bottomLayout` to alpha 0 over 200 ms when `collapsingToolbar.getHeight() + verticalOffset` drops below twice the value returned by `f0.E(collapsingToolbar)`. Otherwise it fades back to alpha 1. The task describes that value as the toolbar's minimum height, so the matching public call is `ViewCompat.getMinimumHeight`. In the click handler, when `NetworkUtils.isNetworkAvailable` fails, the code builds a long snackbar with `Snackbar.e0(...)` and shows it with `.Q()`. The other screens are being moved to `make` and `show` for this same call pattern. I'll swap in those names and replace the `g.h.j.f0` import with `androidx.core.view.ViewCompat`.

I keep the comparison, the factor of two, the durations and the LENGTH_LONG exactly as they are. The only risk is a wrong mapping: if `f0.E` does not really return the minimum height, the fade threshold moves. That is worth confirming against the toolbar's `minHeight` attribute. A test or manual check should cover three things: the bottom layout fades out once the visible height falls under twice the minimum height, it fades back in above that, and the snackbar appears when offline. The `g.h.j.f0` import probably has no other users in this file, but that still needs a look.